Several of the iterable helper classes this code depends on have opaque names such as a_2, b_2, c_2 and g_2. That makes code like the class folding a recurring event's cancelled exceptions into its EXDATE hard to read and review: you cannot tell from a constructor call whether it joins, wraps or holds a fixed array of operations. The goal is for these helpers to carry descriptive names that say what each one does, used consistently across the sync and calendar code. Behaviour must not change.

Right now RecurrenceEvents extends a_2 and builds its operations from b_2 and h.a.n.f.d.a_2. Reading the constructor, a_2 simply hands iteration to the iterable passed to super. b_2 chains several iterables one after another. h.a.n.f.d.a_2 wraps a fixed array of TableOperation. The comment above super describes the order: exception rows first, then the original with its current EXDATE, then the original's update, then one deletion per exception. That order only makes sense once you know b_2 means "join". The nested b_2 inside ExdateBuilder has the same problem. It merges the original's existing exceptions with the override dates.

I'll rename at the helper classes themselves: a_2 becomes DelegatingIterable, b_2 becomes JoinedIterable, h.a.n.f.d.a_2 becomes ArrayIterable. The call sites are left alone and not rewritten with local comments, because the same classes appear in EventQuery, RecurringEventExceptions, CalDavSync and CalDavSyncAdapter. Those files need their imports and fully qualified references updated in the same pass. Related helpers are renamed alongside, for example c_2 to EmptyIterable and g_2 to SeparatedParts. Some names stay unclear for now, such as e_2, h.a.v.a_2 and h.a.n.m.b.a_2. I'm leaving those for a later pass so this change stays contained.

Since this is a pure rename, nothing about element order or laziness may shift. A test should build RecurrenceEvents with a few exceptions and check three things: the produced operation sequence matches the documented order, the EXDATE value is unchanged, and an event with no exceptions still yields just the original's assert and update. The main risk is a missed reference somewhere else, which the compiler will catch.